The network provider factories, with RetrofitBuilderProvider as one example, are hard to read and review. They use throwaway locals, redundant casts, fully-qualified self-references and parameter names like provider2 and provider3. Because the documented argument order of create matters, those names make miswiring easy to miss. I want the classes rewritten to read plainly, with behaviour left exactly as it is.

RetrofitBuilderProvider.get() copies module into a local before calling provideRetrofitBuilder. create() builds the instance into a temporary and returns it. provideRetrofitBuilder stores the checked result in a local called notNull, with a cast in front of Preconditions.checkNotNullFromProvides. Nothing in that code does any work, and it hides the one thing that matters. The doc comment says create's arguments must follow the constructor: call adapter factory, client, gson. With parameters named provider2 through provider4, a reader can't check that. So I'll name them callAdapterFactoryProvider, httpClientProvider and gsonProvider to match the fields, and return the plain class name instead of the qualified one. The sibling factories (MoexApiProvider, BcsApiProvider, ServiceProvider, MoexRepositoryProvider, BcsRepositoryProvider) get the same treatment so they stay consistent.

The providers here are raw, so the casts on each get() have to stay. I'd only drop the cast around checkNotNullFromProvides, which works if that method is generic in its return type. I'll confirm that compiles. The order of provider resolution in get() must not change, and inlining keeps it in argument order: adapter factory, then client, then gson. A test should pin three things. create must wire each provider to the right constructor slot. Each get() must delegate to the module again rather than caching. A null from the module's provide method must still be rejected.